The generated managed-object classes, this one included, still test and set the dirty bits for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4, 8). Other properties already use named masks. The raw numbers make the code hard to read and easy to get wrong when the bit layout changes, and they hide which property a check refers to. I want every dirty-mask access for these four properties to refer to the property by name. Behaviour must not change: the same bits are set, reported, serialized and validated as before.

This class tracks which properties have been modified in a single int, dirtyMask0. For most properties it already uses named masks. For the four that seem common to every managed object (dn, rn, status and the extra-properties map), it still uses the literals 1, 2, 4 and 8. Those literals appear in four places. The dirty-property query tests bits 1, 2 and 4 for "dn", "rn" and "status". The string-based property setter ORs in the same bits, and it creates a fresh HashMap for extra properties when bit 8 is clear. The XML writer, under the DIRTY option, emits dn, rn, status and the extra-property attributes only when their bit is set. Validation runs dnMeta, rnMeta and statusMeta only for dirty fields.

Nothing is broken at runtime. The problem is that a reader has to know by convention that 4 means status. If the bit layout of these shared fields ever shifts, every literal in every generated class has to be found by hand. Grepping for a numeric literal such as 2 is hopeless. A named mask makes each use searchable and self-describing.

I will replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches the naming already used for properties like childAction, so the class reads consistently. I also considered a small helper, something like isBitSet(field), on the base class. That would change the shape of every generated method and mix a structural change into what should be a purely cosmetic one. Keeping the expressions identical and swapping only the operand keeps the change mechanical and easy to check. Where these constants are defined still needs a look. Because all these classes share the four fields, a shared definition, probably on ManagedObject, would be better than per-class copies. Whatever I do here must stay in step with the sibling classes being edited alongside, which get the same substitution in their own code styles.

The one hard requirement is that the named values equal 1, 2, 4 and 8 exactly. Otherwise dirty tracking shifts silently: a DIRTY write could drop dn, or validation could skip status. The extra-properties bit needs extra care because the setter tests it with == 0 to decide whether to install a new map. If the constant were wrong, the setter could keep discarding the map or never create one. The constants must also not collide with the masks already assigned to other properties in dirtyMask0, such as childAction. I will check the full set of masks for overlap.

Beyond this class, the same literals appear across many generated classes. Each needs the same treatment, or the inconsistency just moves. It is worth searching for leftover patterns like "dirtyMask0 & 4" and "dirtyMask0 |= 2" after the sweep, because a single missed literal still works and is easy to overlook. If the classes come from a generator template, that template probably needs the same edit, or the next regeneration brings the literals back.

A test should pin down the behaviour that must not change. After setting dn, rn and status through the string setter, the dirty-property query should report each as dirty, and a fresh object should report none. Writing XML with the DIRTY option should emit only the properties that were set. Setting an unknown property name should store it in the extra-properties map, and it should appear in a DIRTY write. Validation should run only for the dirty fields among dn, rn and status. A cheap extra assertion is that the four constants equal 1, 2, 4 and 8 and do not overlap the other masks.